In this composable, and in several sibling UI files, the state read from flows is typed with an opaque local type, ScrollingLogicperformScrollForOverscroll1. The box's content alignment comes from an unclear static field and lambda on LazyGridStateKtrememberLazyGridState11.write. Anyone reading the code cannot tell that these are ordinary Compose State holders and a top-start box alignment. The code should use the standard Compose types directly: State for collected flow values, and Alignment.Companion with its top-start alignment for the box measure policy. Runtime behavior should stay the same. This matters because readers should understand the layout code without tracing through opaque types.

Right now the body collects textFieldState.IconCompatParcelizer() and textFieldState.read() through ScrollableNodescrollingLogic1.write and stores the results as ScrollingLogicperformScrollForOverscroll1. Judging by how they are used, these are State values from collecting a flow. The outer box then builds its MeasurePolicy with getTextOff.write, passing LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and false. It also keeps a local lazyGridRef pointing at LazyGridStateKtrememberLazyGridState11.write_4. From context, that value is probably the alignment companion and the lambda probably returns the top-start alignment. Sibling files that do the same thing are moving to Alignment.Companion.getTopStart(), which supports that reading.

I will retype playerState and overlayVisible as androidx.compose.runtime.State. I will make lazyGridRef an Alignment.Companion, and pass Alignment.Companion.getTopStart() to getTextOff.write while keeping the false argument. I use the real Compose API rather than adding more wrappers around the unclear helpers. The point is readability, and the other files use the same replacement, so the codebase stays consistent. This only holds if ScrollableNodescrollingLogic1.write really returns something assignable to State. I still need to check that signature, and also check that getTextOff.write accepts an Alignment, or the file will not compile. The lazyGridRef local appears unused in this part, but I keep it so the structure stays the same.

The other half of the work is the same swap in the sibling composables and imports for Alignment and State. Elsewhere, one call still reads LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer(), so that class cannot be removed yet. A test should confirm that the screen still lays out its content at the top-start of the box. It should also check that playerState and overlayVisible still recompose the body when their flows emit.